The mark panel's data binding class is tied to a base binding class that does not describe its layout. The ten tappable rows are wired through fields named after the old wangshuai, geju, xi and ji rows. Its view mapping also still goes through the framework call directly, while the other binding classes now share one mapping path. The panel should use the base class that matches its layout and the same mapping path as the others. Each row must keep clearing its tag, and tapping row n must still open the dialog for number n.

Today DishMarkBinding extends BaZiJpanBinding. Its public constructor calls ViewDataBinding.mapBindings with a null component, the root, a count of 37, no includes and sViewsWithIds. The private constructor passes the ten LinearLayouts at bindings 1, 4, 7 and so on up to 28, plus the EditText at 31, to super. It then clears the tags on wangshuaiLayout, geju1Layout through geju3Layout, xi1Layout through xi3Layout and ji1Layout through ji3Layout. In executeBindings, under dirty bit 0x4, it attaches fClickListner1 through fClickListner10 to those same ten layouts in that order. It also hooks the text watcher on inputField.

The problem is that this binding sits on a base class whose field names belong to a different row set. The layout this class binds is a generic ten-option mark list, so it should extend BaZiJpanBinding16, which exposes the rows as optionOne through optionTen. The mapping call is a separate issue. The sibling bindings, DishInfoBinding and YueYunItemBinding2, are moving to MapperAccess.mapBindings(root, count, includes, ids), which drops the leading null component. This class should follow so that every binding maps its views the same way.

I keep the count at 37, the null includes and sViewsWithIds exactly as they are. The comment says index 36 is the highest used, so the bound does not change. I am not putting a local wrapper around the old call. The shared helper is what the other bindings now use, and one more private copy would defeat the point. I still need to confirm that MapperAccess.mapBindings supplies the null component itself and returns an array of the requested length.

The main risk is ordering. The comment at the listener block warns that listener n must sit on the row whose tap is case n in _internalCallbackOnClick, and swapping two lines swaps which dialog opens. The super call keeps its argument list unchanged: bindings 1 through 28 in steps of three, then the EditText. So BaZiJpanBinding16's constructor has to take its ten LinearLayouts in the order optionOne to optionTen, matching the positions that used to fill wangshuaiLayout to ji3Layout. I must check that signature rather than assume it. The mapping I intend is wangshuaiLayout to optionOne, geju1 to optionTwo, geju2 to optionThree, geju3 to optionFour, xi1 to optionFive, xi2 to optionSix, xi3 to optionSeven, ji1 to optionEight, ji2 to optionNine and ji3 to optionTen. The tag clearing and listener wiring both follow that mapping.

Other things still need a look. The new base class must still expose inputField, because the text watcher and the id-11 inverse listener use it. It must not declare geju3Text final, because this constructor assigns it from bindings 11. Any other code that reaches wangshuaiLayout or the other old names through a DishMarkBinding reference will break and has to be updated. The fields and setters for the view model and its markValue probably carry over, but I should verify that the new base declares them with the same types.

A test should inflate the mark layout and build the binding through the public constructor. It should then check that the root and all ten option rows have null tags, apart from the dataBinding tag on the root. After executePendingBindings, it should simulate a click on each option row in turn and assert that markDialog receives that row's fixed number, so optionOne gives case 1 and optionTen gives case 10. It should also check that typing in inputField reaches the view model. Finally, it should check that each row's icon is visible only while its text is null or empty.